When the post list finishes loading its last page, the refresh layout still behaves as if more pages could follow, so paging never signals the end. The rendering code also calls list and state helpers whose names are unclear. Loaded pages should replace or append correctly, the end of data should be reflected, and errors should show.

PostListRenderJob handles two states. On LoadSuccess it either replaces the RecyclerView's items (refresh) or appends them, resets no-more on refresh through an unclear `L(false)`, and then calls `T()` on the PageRefreshLayout with no arguments. On IndexError it calls `V()`. The list helpers come from imports whose names say nothing, and L, T and V are PageRefreshLayout methods with equally unclear names. The no-argument `T()` probably shows content with a default "has more" value, so viewState.isNoMore is never passed on, and that is why paging never stops.

I'll switch to the BRV extension API: `models =` for a refresh, `addModels` for appending, `setNoMoreData(false)` on refresh, `showContent(!viewState.isNoMore)` after each load, and `showError()` for IndexError. The nullable binding chain stays, so a null binding still skips each call. PostListFragment's own helpers need the same move to RecyclerUtilsKt, and showLoading should take a hasMore flag and drop its hard-coded default. A test should check three things. A refresh replaces the list and clears no-more. An append keeps the existing items. An isNoMore page calls showContent with false.